The search filter dialog loads feature attributes through an HTTP call whose types and methods have unclear short names (a call type, a callback type, a response type, and methods like a(...) and c()). Nobody can tell what the code does, and it won't build cleanly against the HTTP library's public API. The request and its handling should read in terms of that library's own call, callback and response types, with no change in behaviour. The same applies across the project's other request sites.

When no model is cached, the dialog asks ApiClient.getFeatureAttrs(categoryId, "search_filter") for a call and starts it asynchronously with a two-method anonymous callback. Both methods are named a. The response overload continues only when ApiResponseUtil.checkResponse returns 200. It reads the body through c(), takes getData(), and closes the dialog when that is null. Any other code sends it into the Throwable overload with a null cause, and that overload does nothing. The overload trick works, but the names carry no meaning. I'll move to retrofit2.Call, enqueue, retrofit2.Callback with onResponse and onFailure, and retrofit2.Response.body(), so the flow reads plainly and matches the library's documented API.

I keep every branch as it is. The non-200 path still forwards to onFailure(call, null). The (Throwable) cast no longer picks an overload, but leaving it is harmless. onFailure stays empty. ApiClient.getFeatureAttrs has to return retrofit2.Call, and ApiResponseUtil.checkResponse has to accept retrofit2.Response. Both probably change alongside this, but they still need a look. The other request sites, such as the auction header, the recommend loader, the mall category header, the usage tracker and the coupon view, get the same rename so everything compiles together. A test should pin down three cases: a 200 with data shows the attributes, a 200 with null data closes the dialog, and a non-200 response reaches onFailure without throwing.